The exercise result handler in ExerciseActivity accepts a generic consumable event. Card taps need to arrive as their own event type so that result handling works on tap events specifically rather than on an untyped consumable wrapper.

ExerciseResultConsumer is a lambda holding a kind and an ExerciseActivity. Its invoke method casts the incoming object to ConsumableEvent and passes it to handleResult, which switches on kind. The producer side probably emits a card-tap event now, or is about to. If so, the cast to ConsumableEvent would fail at runtime, or the consumer would stay bound to the wrong type. I am narrowing handleResult's parameter to the tap event type, changing the cast in invoke to match, and swapping the import.

I am keeping the switch and the EmptyBody return as they are. The switch body probably reads fields or methods from the event, so I still need to check that the new type offers the same members, such as consuming the event exactly once. The observers and emitters that feed this consumer have to move to the new type in the same change. A test should push a tap event through invoke for each kind and check that the activity reacts without a ClassCastException.